The unit field that is named `ammo` has nothing to do with ammunition. It holds the per-step movement speed, and the camera also uses it as its scroll speed. The name misleads anyone reading movement, camera or data-generation code. The field should be renamed to say what it holds, and the comments that describe it should match.

In `MakeData`, the ROLES table documents column 6 as "ammo". The record writer emits that value as the next-to-last int, right before damage, with a comment calling it "ammo (step and camera speed)". The engine reads that value into `GameObject.ammo`. From there, `MoveController` adds it to the offsets on each step, and `GameEngine` and `JourneyCanvas` pass it to the camera speed setters. So the name is simply wrong, and the comments have to keep explaining it away.

I'm renaming the field across the project to `moveSpeed`, meaning `GameObject`, `EntityReader`, `ActionDispatcher`, `MoveController`, `GameEngine`, `JourneyCanvas` and `MapReaderTest`. I'm doing a rename rather than just adding more comments, because the misleading name is the real problem. In `MakeData`, only the comments change. The serialized layout, the field order and the values stay exactly the same, so existing data files still load. `MapReaderTest` should keep checking that value 18 lands in `moveSpeed` and 19 in `damage`, with nothing left unread.